Every call to the message logger passes the log level as a bare number (0, 1 or 2). Nothing at the call site says which number means informational, error or debug output. This makes the code hard to read and easy to get wrong when someone adds a new log line. The TCP communication class, the plugin functions, the pack and unpack helpers, the message classes and the host command listener all do this. Each call should say by name which level it means. What gets logged, and at which level, must not change.

In the TCP class, each operation logs its outcome through MessageLogger.log(this, message, level), with the level as an integer literal. The operations are connecting, sending strings or bytes, the several receive variants, closing the socket and setting SO_TIMEOUT. Success paths pass 0, except the string receive variant, which logs "receive data OK..." with 1. Catch blocks for IOException, SocketTimeoutException, NumberFormatException and SocketException pass 1. In PluginContext, the variable lookup passes 2. The mapping is only implied by how the numbers are used: 0 goes with "OK" and "successful" messages, 1 with failures (and with that one "receive data OK..." message), and 2 with a variable dump that reads like debug output.

The problem is readability and drift, not a runtime fault. A reader has to reverse-engineer the convention from context, and a new caller can easily pass the wrong digit. Nothing stops them, and nothing at the call site looks wrong. The same convention is repeated across many classes: Business4MobileTLVFunc, MainBitMap64, ExtendBitMap64, MacField, ScriptField, GetPackMessageLength, SetVariable, Message, MessageField, HostCommandListener and PluginContext. A single named vocabulary pays off across all of them.

I give MessageLogger three public int constants, LEVEL_INFO, LEVEL_ERROR and LEVEL_DEBUG. Their values must be exactly 0, 1 and 2, so every call resolves to the same level it used before. The other routes the code suggests are an enum parameter, or separate info/error/debug methods. Both change the signature of log, and with it every caller and whatever inside MessageLogger compares or filters on the int. That is a larger, riskier change for the same gain. Keeping the int parameter and naming its values means MessageLogger's filtering logic does not have to move. It also lets me convert call sites one by one, purely mechanically. Each literal maps to its constant by value, never by my reading of the message text, so the output stays byte-for-byte the same.

The edge cases are about faithfulness. Some calls wrap the level onto a continuation line, as in ScriptField, HostCommandListener and PluginContext. Those are easy to miss when searching for the pattern. Messages built by concatenation, such as e.getMessage() or the hex dump of lenBytes, are untouched apart from the final argument. I also need to check whether anything inside MessageLogger, or elsewhere, treats levels beyond 2 or compares against other literals. If so, those places should use the constants too, or at least stay consistent with them.

Beyond the files I'm editing, further classes probably call log with literals. I will search the whole project for MessageLogger.log calls whose last argument is a digit and convert every one. A half-converted codebase would keep the ambiguity alive. MessageLogger.flush() and the plugin exit codes passed to returnPlugInExit are separate numbers with separate meanings, and they are out of scope here.

A test should pin down that LEVEL_INFO, LEVEL_ERROR and LEVEL_DEBUG equal 0, 1 and 2. That is the contract that keeps existing log configuration and output unchanged. A second check is useful: with a logger capturing output, run a failing TCP connect and a successful one, and confirm the level recorded for each matches what the literal version produced. Finally, a simple build-time or review-time search for numeric level arguments to MessageLogger.log would guard against regressions.